The test code for the main screen repeats the same two setup steps in several tests: make the phone ready and mark the tip as already seen. Each test that needs to add records before the screen opens copies these steps by hand. Only openReady wraps them, and it also opens the screen. This duplication should go, so each test states its starting point in one call and the setup can change in one place. The tests' behaviour must stay the same.

In MainActivityTest, openReady sets app to Phone.ready(), turns the tip prompt off with PreferenceUtil.setPromptTip(app, false), and then calls open(). Four tests cannot use it because they must create records through Phone.record before the activity starts. Those are the tests for newest-first listing, deleting selected records, tapping a record, and the rate prompt. Each repeats the first two lines and calls open() itself later.

I will move the first two steps into a private helper, ready(), with a short comment saying the phone is ready and the tip was already seen. openReady then calls ready() followed by open(), and the four tests call ready() in place of their copied lines. I could give openReady a callback that adds records before opening. A plain helper is simpler, though, and fits how these tests already read: set up, add records, open. The order matters, because the helper has to assign app before Phone.record and setPromptTip run. ready() keeps that order.

This is the same kind of tidy-up going on in the other test classes, where a polling loop is moving into a shared Phone.await. Here the helper stays private to this class, since the tip preference is specific to the main screen. Nothing in production code changes. No new test is needed: the existing tests must pass unchanged. It is still worth a quick look at the rest of the class for any other copy of these two lines.